The attachment data-access class writes and reads attachment type codes, a status code and a message box code as bare numbers, such as 1 for image, 9 for file, 13 for news, status 5 and box type 1. Its read paths only work if they repeat exactly the numbers used on write, and other DAOs that query the same columns repeat them as well. A mismatch would silently drop or mislabel stored attachments. The code should refer to these values by meaningful shared names, so readers can tell what each means. The values stored on disk must stay exactly as they are.

Today the attachment DAO spreads magic numbers through its code. getContentValues puts a literal into the "type" column for each attachment subclass: 1 image, 2 video, 3 audio, 4 location, 9 file, 5 vCard, 7 calendar, 11 YouTube, 12 link, 10 gif and 13 news. Two separate cursor-reading methods then switch on that same integer to rebuild the right subclass. A comment in one of them already warns that the codes "must match the values written in getContentValues". The statistics query compares box_type with a literal 1 and attachment_status with a literal 5. The attachment-path query filters on type 1 or 2 and then switches on those two values again.

The problem is not a wrong value. The same meaning is written in three or four places with nothing tying them together. If someone adds a type or mistypes one case label, the row is still written, but the reader falls through to the default, leaves attachment null and returns null. Nothing fails loudly. The thread DAO has the same risk, because it excludes type 4, status 5 and requires box_type 1 in its own SQL.

I plan to reference named constants on the shared schema class, LocalDB: TableAttachment.TYPE_IMAGE through TYPE_NEWS, TableAttachment.STATUS_SUCCESS, and TableMessages.BOX_TYPE_INBOX. I need to check that LocalDB in data.db.schema already has these members, and add any that are missing. I could define private constants inside this DAO instead, but the thread DAO queries the same columns, so one shared definition is the point. An enum looks tempting, but the value comes straight out of a cursor as an int and goes into ContentValues as an int. An enum would need a lookup step for no gain, and switch case labels need compile-time constants anyway. So these must be static final ints, not values computed at runtime.

The key edge case is persisted data. Every constant must keep the exact number it replaces, or existing rows will stop deserialising. Gaps such as 6 and 8 are simply unused, and I must not renumber to close them. The default branch that leaves attachment null for unknown codes stays as it is. In the statistics builder the comparison operator depends on a branch I am not touching. Only the right-hand value changes, so the generated SQL text should come out character for character the same. The same holds for the path query, whose parentheses and "type=" fragments I leave alone. TYPE_LOCATION also has to be the same value the thread DAO excludes.

Other places need the same treatment. The thread DAO needs ThreadItem group-type constants and the LocalDB values. The delivery DAO needs an SMS message-type value and a hidden flag. The phone DAO needs a sync-required value and an admin type. The request DAO needs the failed-request type values. Each of those files needs the LocalDB import. I should also search for any remaining literal comparisons on these columns elsewhere.

A test should assert that each TYPE_ constant still equals its old number. It should also run a round trip for every attachment subclass: build ContentValues, insert, read back through both cursor methods, and check that the class and the stored fields survive. Finally, it should confirm that the statistics and path-list SQL strings are unchanged, for example from the logged text.